Pixel conversions in our UI code call `DensityUtil.b`, whose name says nothing about what it does. Readers of code like the 48dp toolbar height in the web fragment have to guess. Every call site should use the clearly named density-to-pixel conversion instead, with no change in layout.

In `createView`, the root gets a `RelativeLayout.LayoutParams` that matches the parent's width and takes its height from `com.scwang.smartrefresh.layout.util.DensityUtil.b(48.0F)`. The name `b` is unclear. The same call pattern appears elsewhere, for example the 20-unit margins in `GatewayNotReadyDialog`. The real problem is readability: the call should say that it turns dp into pixels. I will switch this site to `DensityUtil.dp2px(48.0F)` and keep the argument and the layout params exactly as they are.

This only holds if `dp2px` returns the same value `b` did for the same input. I still need to check that in `DensityUtil`, including how it rounds. If it differs, the 48dp toolbar would change height slightly. Every other `b` call and any comment that names `b` need updating together, so probably a project-wide search is needed. A test or screenshot check should confirm the toolbar height is unchanged on a few screen densities.